The mind map canvas resize effect cannot be used where the new mind map screen needs it, because it is private to its file. Its call also hands the camera the canvas bounds as Dp values. The canvas should refit its camera whenever its size or orientation changes.

Right now MindMapCanvasResizeEffect is a private class, so only its own file can construct it. The new mind map composable sits in another file, inside a BoxWithConstraints, and needs to build this effect from there. Its invoke reads scope.maxWidth and scope.maxHeight on every call and passes them straight to camera.resized along with orientation and fitted. Those are Dp values. The layout code in LessonMindMap works in plain Float content units: fitted(width, height) takes Floats, and its comment says content units are dp at zoom 1. So I will pass .value, the raw dp number, rather than converting to pixels through the density.

I will widen the visibility to internal and stop there. Public would expose more than this module needs. The resized signature on MindMapCameraState still needs a look, to confirm it takes Floats.

Two cases matter. Right after the constraints change, fitted may get zero width or height, and it already falls back to zoom 1 in that case. Unbounded constraints would give an infinite maxWidth, which I should check the canvas never sees. A test should show that calling invoke after the scope's bounds change passes the new numeric dp size to the camera, not a stale one.